When a payment-assistant message is built in the app and sent as a custom attachment, its detail rows (label/value pairs such as the top-up method) are dropped from the serialized payload. The payment assistant screen then shows only the title and amount, with none of the details. The details should survive serialization and appear on that screen.

PaymentMsgAttachment's serialization puts KEY_TITLE, KEY_DESC and KEY_AMOUNT into the data JSONObject and returns, so the `list` of ListBean rows never reaches the wire even when it is set. Receiving code probably parses KEY_LIST_DATA, since the key constant already exists, but it gets nothing. The fix is to write the list when it is non-null. Gson is already imported, and ListBean probably carries SerializedName annotations, so I let Gson produce the array text and wrap it in a JSONArray. That keeps a nested array rather than a quoted string, and the field names stay consistent with however parsing reads them. A null list should still leave the key out entirely.

For the test, MainScreenTest already sends a payment message before login and checks PaymentAssistantActivity. I'll give that attachment a ListBean("充值方式", "微信") and extend the wait so the visible texts must contain "微信" as well as "充值到账" and "50.00". That checks the whole chain: serialization, sync, parsing and rendering of the detail row.